When a user submits a new phone number on the certification-change screen, the app reads the field again on the background thread to send the request, and again afterwards to build the masked number. If the field is edited after the check passes, a different number is sent or shown, or the masking crashes. The number checked should be exactly the one sent and displayed.

Today the click handler for R.id.Relative checks update_et_pwd with CommAPI.isMobileNO. It then starts an AsyncTask whose doInBackground reads update_et_pwd.getText() again and passes that value to doTel_change. On a status of "1", the result handler reads the field a third and a fourth time and takes substring(0, 4) and substring(8, 11) to build the "1381****678" style mask. So four reads happen at three moments. Only the first is validated. The background read also touches an EditText off the UI thread. If the user edits the field while the request is in flight, the server can get an unchecked number, the next screen can show a number that was never sent, and a shorter entry makes substring throw.

The fix is to take the text once, right after isMobileNO passes, into a final local tel. The anonymous task captures it, and both the request and the masking use it. Re-validating inside the task would not close the gap between the request and the display, so that is the wrong approach. Sibling activities repeat the same pattern around doSendmsg and doTel_change, so they need the same treatment. A test should change the field after tapping and assert that doTel_change receives the original number and the bundle's "tel" is its masked form.